When the album detail page has its view made again, for example on returning to it, the track list shows two header images and the tracks appear more than once. The page can also fail outright when it is rebuilt. It should look exactly as it did the first time.

The fragment keeps its rootView between views and, on each onCreateView after the first, casts the parent to ViewGroup and removes the view from it. If the kept view has already lost its parent, that call fails on a null parent, so I guard it with a parent check. The list inside the kept view is also kept. When the header setup runs again it inflates a new headerView, which probably gets added beside the old one, giving two headers. So before inflating, I remove the previous header from the listView. I prefer this to building a fresh rootView each time, because the code deliberately keeps it.

onActivityCreated resets loading, but the view gets a new adapter, while pageIndex, loadedCount and albumItems keep their old values. The first request then asks for a page the user has already passed, and the item list may grow twice. I reset all three here so the list starts again from the first page. The test opens an album from the radio menu, rebuilds its view, and checks for one header and 50 adapter items.